Several adapters and dialogs expect named drawables from DrawableIds: file-type icons, list item backgrounds, photo and folder-cover placeholders, a loading image, and audio and video backgrounds. DrawableIds lacks them, so those screens cannot build or show their icons and placeholders. The file list also pairs file types with the wrong icons.

DrawableIds is an abstract holder of static ints. Most of its entries are raw numeric ids, such as drawableId26 = 2131231194. Only colorChecked points at R.drawable by name. Callers like FileListAdapter, PhotoChartAdapter and PhotoFolderDialog already use DrawableIds.iconTxt, photoPlaceholder and folderCoverPlaceholder, and these fields do not exist yet. I am adding each one as a reference to its R.drawable resource, following colorChecked rather than the hard-coded numbers. Literal ids break silently whenever the resource table is regenerated. I still need to confirm that every referenced drawable, audio_background through video_background, exists under res/drawable.

While I am touching the callers, I am fixing the icon mapping in FileListAdapter. File types 0 to 4 mean doc, xls, ppt, pdf and txt. Type 0 showed the txt icon, type 3 the doc icon and type 4 the pdf icon. They should show the doc, pdf and txt icons respectively. I am also renaming the unclear Glide calls to placeholder, fallback, error and thumbnail. A test should check that the project compiles, that each file type gets its icon, and that a missing or failed image shows the placeholder.